The account details observer no longer compiles against the current shared modules. The click listener, the password-status colour helper and the access-button text helper now live under other names or packages. The network-error state has been renamed. The binding and view-model members the observer reads have different names too. I want the observer building again and behaving as before: the same error screens for failed and network-error states, the same status chip colours and button labels, and the same password display.

Today the observer imports ActionClickListener from app.accounts2, passwordStatusChipColor from app.support and getAccessButtonTextRes from app.accounts2. It switches on NetworkState.NO_NETWORK to show the no-internet image. Elsewhere in the body it probably reads passwordToggleButton on the detail item binding, containerLayout on the password item binding, passwordLiveData on the view model, and statusCode and password on PasswordResult. Those names no longer match what the other modules expose. The listener is now app.ui.MultiClickListener. The helpers are the extensions getPasswordStatusColor and passwordStatusToStringResource. The enum constant is NETWORK_ERROR. The members are passwordToggle, detailContainer, updateState, status and data.

I could rewrite every call site in the body, but the body is long and its logic is fine. I'd rather keep the diff at the edges. An import alias maps MultiClickListener to ActionClickListener. A small block of private top-level helpers and extension properties at the end of the file exposes the old names and forwards to the new ones. The one place I do edit directly is the `when` branch and its comment, since an enum constant can't be aliased in the same way. The passwordToggleButton extension on LayoutDetailItemBinding is internal rather than private, probably because something else in the module reads it. That still needs a look. The private ones should not clash with declarations in other files, but I need to check that no member of the same name already exists. A member would win over the extension.

A test should pin down three things. NETWORK_ERROR shows no_internet_image. FAILED shows ic_something_went_wrong. LOADING toggles the progress bar without touching the error state. It should also check that the status chip colour and button text resource match the new helpers for each PasswordStatus.